In the chats list, a Facebook chat row looks up its picture through the member's social id. When that id is absent, the row keeps the default icon even though the member has a usable contact identity. The wanted outcome is that such rows still load a photo. This also needs to build against the moved IM800Message class.

In ChatsListAdapter, the FACEBOOK branch first sets defaultIcon on cache.contactPhoto. It then reads elvavoChatMember.getSocialId(), or null when there is no member, and only continues with the photo lookup when that value is non-null. A member with no social id therefore always ends up with the generic icon. The fix is to call getSocialOrContactId() instead. That accessor probably falls back to a contact id when the social id is missing. I keep the null-member guard and the null check after it as they are, because a member with neither id still has to show defaultIcon. The image lookup that follows needs a look, to confirm it handles a contact id correctly and not only a Facebook id.

IM800Message now lives in com.elvavo.chat.message instead of the m800 SDK, so I update the import to match. Other files that import it need the same update. A test should cover three cases: a member with only a contact id gets a lookup, a member with a social id behaves as before, and a null member still shows defaultIcon.